The login screen code builds its fonts with the fully qualified name com.badlogic.gdx.graphics.g2d.BitmapFont at each point of use, for the text field, the label and the button style. That is noisy and out of step with how the other libGDX classes in the file are referenced. Tidy it up so it reads consistently, as part of a wider cleanup pass across the UI screens, with no change in behaviour.

In LoginMenu, the method that sets up the widgets creates three separate BitmapFont instances. It spells out the full package path com.badlogic.gdx.graphics.g2d.BitmapFont each time: once for tStyle.font on the TextField style, once for ls.font on the Label style, and once for textButtonStyle.font. Everything else the file uses, such as Color, OrthographicCamera, Label, TextField and TextButton, comes in through ordinary imports. So the inline qualification is just an inconsistency and makes those lines harder to scan. The simplest fix is to add an import for com.badlogic.gdx.graphics.g2d.BitmapFont beside the other graphics imports and use the short name at the three sites.

I'm deliberately not merging the three fonts into one shared instance, even though that would be an obvious next step. That would change object identity and lifetime, and this pass is meant to be purely cosmetic. The same goes for disposal of those fonts, which still needs a separate look. I should check that no other BitmapFont type is imported, so the short name resolves to the same class. The other screens in this cleanup get similar tidying: RegisterMenu and Settings lose the stray semicolons after the anonymous clicked methods, and MainGame gets a clearer variable name and simpler negation. There's no new behaviour to test. It's enough that the project compiles and the login screen still renders its username field, label and buttons as before.